The shared screen base for the field and village gives its fields names that hide their role. The queued-command slot, the input-ready flag and the event-square arming flag are the worst. Renaming them would make the state machine and the tests that watch it readable.

Right now GameMenu keeps the queued command in menuIndex2, where 999 means nothing is queued and keys are taken only then. The flag set at the end of command 1 to mark input ready is called dirty. The flag that a map's event square clears when it fires is called hasKey. Other fields are just as opaque: pageIndex is really the x origin, and cameraLimit is the script step. I am giving them all names that match what the comments already say, such as pendingCommand, keysEnabled and eventArmed, and renaming queueState to queueCommand. Behaviour should stay the same; only the names change.

These tests read the fields directly, so they have to follow the rename. That covers the arrival wait in FieldMapTest, its event-square test, QuestTest's waits, and the reflective lookups in GameTestBase. The reflective lookups pass field names as strings, so the compiler will not catch a missed one there. The event-square test should still check three things: the square is armed when map 512 loads, it is disarmed after the warp to 513, and it is armed again on the next visit.